The user and contact models name the same data differently: the account appears as both `account` and `userAccount`, and the numeric id uses inconsistent casing. Callers keep tripping over which name to use. The fields should have one consistent naming everywhere, with no change in behaviour.

In the scan task, the GETCONFIG branch calls `UcApi.resetPassword` with `loginUser.userId`, the token and the site id. The QR branch builds the final URL by replacing `%UC_ACCOUNT%` with `loginUser.account` and `%UC_TOKEN%` with the token. Elsewhere, `AtMessageDao` fills `contacter.userAccount` for the same concept. I am moving the shared models (`Contacter`, `UserInfo` and the login profile) to `userID` and `accountName`. So every reader and writer, including this task, has to switch to the new names, or the project stops compiling.

I rename rather than add aliases or accessors, so the model keeps one field per value and nothing can drift out of sync. Other callers need the same edit: the session manager, the response parser, the settings helper, the DAO, and probably more files that still need a look. Behaviour must not change. A null account or token still throws in `replace`. A test should check that the scan URL still gets the account and token substituted, and that GETCONFIG still sends the logged-in user's id.